The ObjectBox cursor for Formation, and its siblings for FormationBackup and FormationDetail, are written against members with single-letter, unclear names: a factory interface and method called `a`, a put method called `a`, a property id field `b`, and a native cursor handle `c`. They also refer to a Formation property called `shared` that does not follow the entity's field naming. These classes should line up with the ObjectBox API and the entity metadata by name, so the store builds and storing formations keeps working. The stored data and the write order must stay exactly as they are.

Today `FormationCursor` extends ObjectBox's `Cursor<Formation>` and overrides a method named `a(Formation)` that does the real put. It reads property ids through `Formation_.<property>.b`, passes `this.c` as the native handle to `collect400000` and `collect313311`, and exposes a factory that implements `l.a.h.a<Formation>` with a method `a(...)`. The entity info class `Formation_` describes each property as an ObjectBox `Property` named after its field, and it returns the cursor factory typed as `CursorFactory<Formation>`. Its Boolean property is `isShared`, not `shared`. So the cursor refers to names the library and the metadata do not use, and it probably will not compile or plug into the store as it stands.

The fix is to speak ObjectBox's own vocabulary. The factory should implement `io.objectbox.internal.CursorFactory` with `createCursor`. The put override should be `put`. Property ids should come from `.id`, and the native handle should be `this.cursor`. The one real name mismatch is the account slot, which should read `Formation_.isShared.id`. I could instead rename the metadata property to `shared` to match the cursor. However, the metadata deliberately names every property after its field, and the entity's getter is `isShared()`, so the cursor is the side that should bend.

I am keeping the body of `put` the same apart from the handle name. It still makes three native calls. The first two carry flag 1 and then flag 0 with key 0, and the last is `collect313311` with flag 2, which passes `entity.getId()` and returns the assigned id. That id is written back with the ID_GETTER machinery untouched. Each string's id is 0 when the value is null, so null fields stay unwritten. The date slot is guarded the same way through `__id5`. Shared goes in a long slot as 1L or 0L, total heroes in a long slot, and chance in the float slot.

The constant names are misleading. `__ID_titleID` maps to uniqueID, `__ID_idID` to totalHero, `__ID_accountID` to the shared flag, and `__ID_sourceID` to chance. Renaming them is tempting, but they are public, other code may reference them, and the mapping itself is correct. I am leaving the names and only changing what they read from, so no field moves to a different slot.

The same treatment applies to `FormationBackupCursor` and `FormationDetailCursor`: the `CursorFactory` import, `createCursor`, `put`, `.id` and `this.cursor`. In the detail cursor, the star property becomes `FormationDetail_.isStar`, which needs a check against the actual name in `FormationDetail_`. Any other cursor in the project probably carries the same pattern, so I still need to search for leftover uses of `l.a.h.a` and `.b` property ids.

A test should store a Formation with every field set and read it back, checking each string, the date, total heroes, chance and the shared flag both true and false. A second case should leave several strings and the date null, and confirm they come back null without shifting other fields. It should also pin down that `put` writes the assigned id back, and that a second put of the same object updates that row rather than creating a new one. For the backup and detail entities, one round trip each is enough to confirm the star and battle-exist flags land correctly.